One malformed line in a stored shopping list makes the whole list fail to load, so the user loses every line over one bad record. Loading should keep all the lines that parse and drop only the broken one.

Right now ShoppingList.fromJson loops over the "lines" array and hands each element to ShoppingLine.fromJson through a.getJSONObject(i). If any element is not an object, or ShoppingLine.fromJson throws, the exception escapes and the entire list is lost. A missing "lines" array already gives an empty list, so what's left is per-entry fault tolerance. The store loader is getting the same treatment for recipes, week-plan days and stock items, and I want shopping lines to behave the same way.

I'll wrap each iteration in its own try/catch and ignore the failure, so the loop keeps going and the good entries keep their order. Catching around the whole loop would throw away later valid lines. I'll update the comment to describe the new behavior. A test should feed a "lines" array with a non-object element or a broken entry between two valid ones and check that exactly the two valid lines come back, in order. It should also check that a missing "lines" array still gives an empty list.